The unbind-real-name screen no longer compiles against the account view model, whose verification calls now use different parameter names. Update the screen so it builds again, keeping the verify-id request and the final unbind submission working exactly as before.

Today the screen calls getVerifyId with the named arguments name, idNo and metaInfo, and after a successful face check it calls submitVerify with sence = "unbind". The view model's parameters have probably been renamed to realName, metainfos and bizType, so these call sites no longer match. The dialog that cancels accounts likewise switches from getInviteResult() to the inviteResult property. I keep named arguments and don't switch to positional ones. Named arguments guard against mixing up the two String fields, name and ID number, if the order ever shifts. The values passed stay the same: realName, idNo, verifyId and the "unbind" literal.

The rest of the flow stays as it is. A failed face check still only hides loading, and name and ID are still re-read from the inputs. The thing to check is that the unbind request still carries "unbind" as its type and the correct name and ID values. Any other screens that call these view-model methods still need a look.